Two helpers in CollectionUtils have weak generic signatures. getOrNull takes a raw ArrayList and returns Object, so every caller has to cast the result. findFirst requires a Predicate<T> exactly, which rejects a predicate written for a supertype. Both should type-check cleanly at call sites.

Today getOrNull(int, ArrayList) returns Object. It returns the element at a valid index, and null for an out-of-range index or a null or empty list. Because the list is raw, callers lose the element type and need unchecked casts. I am making it generic in T, taking ArrayList<T> and returning T. The bounds check stays exactly as it is: index >= 0, isListNotEmpty, and index < size. findFirst is already generic, but Predicate<T> is invariant, so a Predicate<Object> or Predicate<Base> can't be passed for a Collection<Sub>. Widening the parameter to Predicate<? super T> is the usual PECS fix and costs nothing, because the predicate only consumes elements.

Callers that pass raw lists probably now hit unchecked warnings or inference problems, particularly from Kotlin. Those call sites may need explicit type arguments or casts, and I still need to look at each one. A test should pin down that getOrNull returns null for -1, for size, and for a null list. It should also show that findFirst accepts a supertype predicate and still returns the first match.